Two settings screens do not reflect what the server holds. The news notification page takes its open/closed state from the locally cached preference, so a stale cache can show "open" after the user turned notifications off. Also, feedback the user just submitted does not appear in their feedback list. Both screens should show the server's state, with the new feedback entry listed first.

The news notification test already turns notifications off and checks that the cached "open" value under LOGIN_UID + "news_file" becomes 3. That only proves the cache was written. A page that reads the cache on start would also pass. To show the server keeps the choice, I overwrite the cached value with 1 (open) and open a fresh NewsNotificationActivity. It should still show iv_close as visible. This means the activity probably needs to ask the server for the state when it starts, and use the cache at most as a placeholder. I still need to check how it reads the state now. It also matters that the test fake server remembers the earlier toggle.

For feedback, the list test expects one row after submitting. That row is probably just existing data, so it proves nothing about the new entry. I now expect two data rows. The first row after the header views should have the submitted text "希望增加夜间模式" in tv_yjfk_content. This fixes both that the submission is stored and that it sorts to the top. The fake backend probably has to keep submitted feedback and return it newest first. I read the row through the adapter at getHeaderViewsCount(), so header views do not shift the index.